The sign-in click listener refers to the login screen's phone and email inputs by names that don't match the fields the login binding actually exposes, so it is out of step with the binding and probably won't build. The binding's field names are being made consistent across the project. The listener should reach the same two inputs under the binding's names, with sign-in behaviour exactly as it is today.

Right now the listener casts `fragment.getBinding()` to `LoginBindingBase`. In the phone branch it reads `phoneInput.isValidNumber` and, when that is true, calls `getData$app_automation_appRelease()` and throws the result away. In the email branch it checks `emailInput.isValidEmail` and passes the text from `getEtInput()` to `SignInViewModel.signIn$default` with the literal 2 and mask 44. But `LoginBindingBase` holds the mobile input as `mobileInputContainerView` and the email input as `signInEmailContainer`. Those fields are being renamed to `authMobileInput` and `etEmail`, alongside other binding renames in the gift and product screens. So the listener has to point at the new names.

I'm only changing the field access. The validity checks, the discarded phone read, the argument values to `signIn$default` and the `functionListener` fallbacks for invalid input stay as they are. Everything else that reads these login fields still needs a look, probably with a project-wide search for the old names. A test should confirm that a valid email sends the typed text to `signIn` and that an invalid email or phone goes to the listener path.